The counter that drives the voice-note playback timer in the note editing adapters is named `dirtyCount`, along with its reset helper. That name suggests unsaved-change tracking, which misleads anyone reading or maintaining the playback code. Rename the field and its reset helper so the name says what the value holds: seconds of playback elapsed.

Right now `dirtyCount` in AdapterEditNote is bumped once per tick by RecordTimerTask. The task reposts itself with a 1000 ms delay, so the value is the number of seconds played. It is shown in `tvPlayTime` with a leading zero below 10 and compared against `bean.getRecordDuration()` to decide whether to keep ticking. `resetDirtyCount` zeroes it and returns 0. RecordStopClickListener calls that helper when the user stops playback, and the timer task calls it when playback reaches the end. AdapterProView has the same field and helper, used by ProRecordTimerTask and ProRecordStopClickListener. Nothing ties the value to "dirty" state, so the name is simply wrong.

I'll rename both the field and the static helper to `playSeconds` / `resetPlaySeconds` in both adapters and update all four callers together, because the field is package-visible and accessed directly. The change is only a rename, so behaviour stays identical: the increment, the display format, the duration comparison and the reset-to-zero. A quick check is that a full playback still counts up to the record duration and returns to the play icon. It is also worth searching for any other references to the old names.